When two status requests overlap, the reply to the first one reaches whoever called last, so one screen gets the other's result and the first caller never hears back. Also, when a request fails without an error body, for example on a timeout or with no connection, the caller gets no result at all and is left waiting. Each caller should get its own answer, and every failure should reach the caller as the usual generic server error.

Right now `request` stores the listener and `requestKey` on the shared loader and passes `this` as both the success and error handler. Volley calls back on that same object, so a second `request` before the first reply replaces the listener, and both replies go to the second caller. I want each call to have its own `StatusLoader` built from `context`, with that call's listener and key copied in, and passed to `ApiRequest`. I could try to keep a map from key to listener on the shared instance, but a per-call handler is simpler and matches what I'm doing in the other loaders. There is one catch. A subclass reads the reply in its own `onResponse`, so giving it a plain `StatusLoader` would skip that code. I only make the per-call object when `getClass()` is exactly `StatusLoader`, and otherwise keep `this`. Overlapping calls on a subclass still share state. I still set the shared fields, in case other code reads them.

In `onErrorResponse`, a `networkResponse` that is null or has null `data` currently falls through and only the crash report runs. I'll add an else branch that sends "ERROR" with `AppConstants.serverErrorTitle`, and update the comment to match. The crash report still runs on every error. Tests should check that two overlapping requests each reach their own listener, and that a bodiless error delivers the generic error exactly once.